The positions/orders header row in the trades list has fallen behind the shared symbol and resource helpers it uses. It still reads the updated symbol from the event, checks whether a symbol is unavailable, and passes the default colour when building colour selectors in the older style. The sibling trades view holders are being moved to the current form, and this one should be moved too. The aim is a consistent codebase where the row builds. Disabled and unavailable symbols should look and behave exactly as they do today.

Today this header view holder does three things with shared helpers. When a symbol update of type PRICE_RELATED, ICON or ALL arrives, it reads the event's symbol as a property, `it.symbol`. If that symbol's id matches `currentSymbolId`, it refreshes the grouped PnL text. In the trade-validation path it tests `eventSymbol.isDisabled || eventSymbol.isNotAvailable` to decide whether trading is disabled and the warning icon is shown. For the symbol id, description, PnL-or-price and live-price text views, it builds colour state lists with `ResourcesProvider.createColorSelectorAttr`, passing the default through a named argument `defaultStateListColorThemeResId`.

The pending-orders header passes that same default as `defaultAttrId`. Two callers use two different names for one parameter, which suggests the helper's parameter is now called `defaultColor`. The pending-orders holders and the price-alert view model are also switching to `getSymbol()` on the update event and `isNotAvailable()` on `Symbol`. So the likely cause is an API shape change in the shared classes, and this holder's call sites have to follow it or the module will not build. I could drop the named argument and pass the value by position. But the other callers keep it named, and a named argument protects against a silent mix-up if more optional parameters sit beside it. So I keep it named as `defaultColor`.

The values do not change. I still pass the same `R.attr` ids, even though the new parameter name suggests a colour. I should check that `createColorSelectorAttr` still treats this argument as an attribute id and resolves it, not as a raw colour int. If it now expects a resolved colour, the disabled-text styling would quietly go wrong. `getSymbol()` is still used with a null-safe `?.also`, so an event without a symbol is still ignored. The match against `currentSymbolId` uses `==`, which is case-sensitive, so this holder drops an event whose id differs only in case. `isNotAvailable()` should keep the meaning of the old property, but it is worth a look in `Symbol` to make sure the function form does not carry any new side conditions.

Other places that touch the same API probably need the same change, such as other trades view holders and anything else that subscribes to symbol update events. The compiler should flag them. For tests, I would check three things. An update for the current symbol refreshes the PnL text, and an update for another symbol does not. A symbol that is disabled or not available turns on the trading-disabled flag and the icon. The four text views still get the normal colour when enabled and the disabled colour when disabled.